Under Robolectric, EventBus.getDefault() survives from one test to the next in the same JVM. Later tests inherit earlier subscribers and sticky events. If a test ends with a main-thread post still queued, the bus stops delivering MAIN events. Each test should start with a clean bus, as a new process would.

HostReset runs before Robolectric creates AirApplication for each test. It already drops the network manager's singleton, after unregistering the old instance from EventBus.getDefault(), and it puts other process-wide state back. The default EventBus is left alone, so it keeps subscribers from earlier tests and any sticky events they posted. There is a worse case. When a test ends with a main-thread event queued, Robolectric throws the looper message away, but the bus's main poster still believes a handler is pending, so it never delivers to the main thread again. WeiboLiveTest works around this by reaching into mainThreadPoster and clearing handlerActive. That patches one field for one test only.

The cleaner fix is to null EventBus's static defaultInstance in HostReset, next to the other resets. The next getDefault() then builds a fresh bus with a main poster bound to the main looper. I keep the unregister before it, since it does no harm. After this, the workaround in WeiboLiveTest, and its ReflectionHelpers import, can go. The class comment needs to list the bus among the things that are reset. A good test is a suite where one test leaves a MAIN post pending and a later test still gets its MAIN events.